On the home tab, the 配件求购 (parts wanted) and 品牌客服 (brand service) module tiles lead nowhere. Tapping them falls through to the generic "other module" notice. The part-code enquiry tile does the same. Users should reach the buy-by-parts screen, the car-brand customer-service screen, and a code-based enquiry that needs no car. These screens exist, but nothing in the home tab opens them.

In PageHomeFragment the module click handler switches on each tile's key string. `moudle_key_logistics` and the others before it are handled, and anything unknown falls to the default branch, which only shows a prompt. The keys `moudle_key_buybyparts`, `moudle_key_brandservice` and `moudle_key_codexunjia` have no cases, so those tiles do nothing useful. The buy-by-parts screen is only reachable through `Navigator.openBuyByParts`, which a test calls directly because no app code opens it. I'll add three cases. Two call `Navigator.openBuyByParts` and `Navigator.openCarBrandForService`, matching how logistics goes through Navigator. I should check that `openCarBrandForService` exists and targets CarBrandForServiceActivity.

The code enquiry is different. CodeXunjiaActivity expects an `enquiryType` extra and a `carModelInfo` extra. Here there is no selected car, so I'll pass `EnquiryType.NORMAL` with an empty `CarInfoBean` rather than null. I still need to confirm the activity copes with an empty car bean. That needs the CarInfoBean and CodeXunjiaActivity imports.

The tests should enter through the home tab's `rv_title` recycler. They find the rows by their visible labels 配件求购 and 品牌客服, then assert that tapping opens BuyByPartsActivity or CarBrandForServiceActivity. The existing VIN test should switch from calling Navigator to tapping the tile. The brand test can also pin down the name search and the empty service list for an unserved brand.